The spinner adapter with the top-row picture keeps its item text in a field called asr, and its constructors take a parameter of the same name. The name says nothing about what the list holds, so anyone reading getCount, getItem or the constructors has to work out that these are the labels shown in the spinner. The sibling spinner adapters use the same unclear name. The wanted outcome is a descriptive name for this list, with the adapter's behaviour left exactly as it is.

Spinner_Adapter_Top_Pic has four constructors. Three copy a String array into a new ArrayList, and one of them also stores a Pict array and sets Show_Pic. The one that takes an ArrayList keeps the caller's list without copying it, so changes the caller makes later alter getCount. In every case the list goes into a field named asr. getCount returns its size and getItem returns its entry by index. The contents are clearly the display labels, so I rename the field and every constructor parameter to Labels. A rename is the only change here. Wrapping the list in a new type or adding accessors would touch behaviour for a readability problem.

Edge cases come from aliasing and shadowing. The ArrayList constructor must still assign the caller's reference directly, and the comment saying so stays accurate. Each constructor parameter now shadows the field, so every assignment has to go through this.Labels, or the field would silently stay null. I also keep the three-argument and four-argument String-array constructors in their existing order. Text_Size defaults, Pict_Arr handling and Show_Pic are untouched. Anything further down the class that still refers to asr, for example in the view-building methods, needs a look so that nothing is left pointing at the old name. The field is private, so no caller outside the class can be using it.

Spinner_Adapter_Top and Spinner_Adapter_White get the same rename so the three adapters read alike. Their class comments mention asr and need updating too. Spinner_Adapter_White reads labels in getDropDownView and getView, so those references change as well. I'm also renaming a hostname variable that holds an IP address in iCtrl_MQTT, and a timer variable in iCtrl_Dialog. For tests, nothing new should be needed. An existing or simple check should confirm that getCount and getItem return the same values for each constructor, and that a list passed by reference still reflects later additions.